On the retail-out main detail screen, a configured field marked editable ("T") accepts input even when the record is awaiting review or opened read-only. In those states every field should be read-only, so a locked document cannot be edited through these dynamically built inputs.

Right now, when RetailOutMainDetailFragment builds a singleLineView for each visible field config, it sets the title and then enables input based only on whether config.getIfMustEdit() equals "T", ignoring case. The fragment already tracks operationMode and has modeWaitCheck and modeReadOnly, but this loop never checks them. So a record opened for review or for viewing still shows editable inputs wherever the config says "T". That contradicts the mode, and it probably lets people change data they should not.

The smallest fix is to add the mode to the same boolean. Input is enabled only if the flag is "T" and operationMode is neither modeWaitCheck nor modeReadOnly. The title logic stays as it is, and so do the container display and dialog closing. A test should show that a "T" field is enabled in an editable mode and disabled in both locked modes. Fields not marked "T" should stay disabled in every mode.